Reading or saving the account contract writes the user's email address into the debug log, so anyone with log access can see it. The logs should keep their progress markers but never contain the email. The cursor used to read the contract also needs to be released once reading is done.

When the contract is read, SdkServiceImpl logs "Read Contract 003" and appends the stored settings' email address to the message. DeviceStorage does the same on save, logging "Wrote SS Email:" followed by the state's email. Those markers help trace the flow, but the address itself adds nothing to debugging and leaks personal data into logcat. I'll keep the marker text and drop the email from both messages rather than removing the log calls, so the trace stays readable. Adding a redaction helper would be overkill for two lines.

While I'm in readContract I also want the query cursor closed after the "Read Contract 006" block. Only the first row is read, but the cursor stays open in every case, so I close it there and guard against null. A test should pin down that after a contract is read and saved, no captured log message contains EMAIL.